Several entries in the main menu and the widget menu open frames that are empty or nearly so. The snapshot viewer, the stack profile composite, the explorer and the weathering velocity slice view show a bare panel. The settings widget holds only its dialog button, and the stacking velocity picker shows no flow rows. The option, chart, image, channel, cursor, spectrogram and scroll bar panels exist in the code, but no menu path reaches them. Each of these menu items should open a frame that holds the panels its widget is meant to show, so users can get to them. A test should guard this.

Today most of the widgets the menus open by class name are empty JPanel subclasses, and their comments admit that nothing says what they show. Examples are ExplorerWidget, StackProfileCompositeWidget, Java2D_EnsembleSnapshotViewerWidget and WeatherVelocity_DefineUsingSliceWidget. SettingsWidget only adds a PlaylistDialog button. StackingVelocityPickerWidget only holds a PlayerPanel. The panel classes are built nowhere that a user can reach. I'm filling each widget with the panels that fit its name. The style, note, orientation, settings table and range editor panels go into the settings widget. MultiViewPanel with five views goes into the stack profile composite. The explorer gets the channel, cursor and spectrogram panels. The snapshot viewer gets an ImagePanel fed from a PlotWindow render. The slice view gets ChartPanel3 next to MainView's parts. The picker gets a ScrollBarPanel. Wiring the panels into the existing widgets keeps the menu items unchanged. Adding new menu entries would not.

For the test in ToolsMenuTest, I want to drive the real path. That means setting up a DesktopPane and WidgetHost and clicking main.settingsDialogItem, main.weatherVelocityItem and the five widget menu items. Then I walk every frame's content through ContentFrame.getContent() with a small recursive holds helper and assert that each expected panel class is found. The check runs inside SwingUtilities.invokeAndWait so that frame creation happens on the event thread.

One edge case is the ErrorLog. Opening a frame logs an entry about ContentFrame's hidden layout constraint. A plain "no new errors" check would fail, so I snapshot the entry count first. Then I assert that every new entry mentions "constraint". That still catches a panel whose constructor fails in some other way. Several constructors receive null arguments, which probably needs a look to make sure they tolerate it.